In settings, the Troubleshooting and Check-for-update entries are shown or hidden based on whether the lamp supports alarms. They should depend on whether the lamp is a demo lamp, so that every real lamp offers them and demo lamps do not.

Today the maintenance block in SettingsFragment is guarded by !lamp.supportsAlarms(). That couples two unrelated things. A real lamp that supports alarms loses its troubleshooting and update rows, and a lamp without alarm support shows them even in demo mode. The intent is plainly "not a demo lamp", so the guard becomes !lamp.isDemo(). The nested isOnline check for the update row stays as it is.

I am also moving the lamp API to scene naming across the codebase. The default-scene row already passes settings.defaultSceneId to a method called findAlarmById, which actually looks up a scene, so this call site switches to findSceneById. The other callers change the same way: the alarm item and fragment, LinkLampFragment, and the scene tests. The null check stays, so a stale defaultSceneId still shows the row without a name. A test should check that a non-demo lamp shows Troubleshooting whatever its alarm support is, and that a demo lamp does not.